The HTTP client breaks requests whose PAR_INICIO.0 JSON value, or another field's value, contains '&' or '='. Those values get cut or the fields get misread. Also, when the request fails, callers get no error back, so the failure goes unnoticed. I want the values sent intact and I want failures to reach the caller.

The params string is built as three '&'-separated name=value fields (OPERACION, LOCALE, PAR_INICIO.0). Right now it is split on every andChar and every equalChar. So any '&' or '=' inside a value splits the fields in the wrong places. The JSON in the third field is the most likely to contain these characters, and when it does its value is truncated to the piece after the first '='. Splitting with limits fixes this: a limit of 3 on '&' keeps any extra ampersands in the last field, and a limit of 2 on '=' keeps everything after the first '=' as the value. This is only safe because the field order is fixed and only the last field may hold '&'. That assumption holds for the JSON, but an '&' in the first two values would still go wrong.

The catch block also logs the exception and then falls through to finally, so the method quietly carries on. In the catch block, before the finally cleanup, I rethrow URISyntaxException as itself, IOException as itself, and wrap anything else in a new IOException. This probably matches what the method declares, though I still need to check its throws clause and its callers. A test should send JSON containing '&' and '=' and confirm the value arrives whole. A second test should force a failure and check that an exception reaches the caller.